When the user types quickly in the region search, several city searches run at once, and whichever finishes last sets the results. An older, slower query can overwrite the results for what the user typed most recently. Only the latest query's results should be shown.

Right now `searchCities` launches a fresh coroutine in `viewModelScope` on `Dispatchers.IO` for every call and never cancels the earlier ones. The comment already admits it: each launch sets `citiesState` to `Loading`, and overlapping searches write their results in the order they finish. With typing, a slow response for a shorter prefix can land after the fast one for the full query and replace it.

I'll keep a reference to the running `Job` and cancel it before starting the next search, so only the newest one can write `citiesState`. A flow-based debounce or `mapLatest` would be tidier, but the public API is a plain function taking a query string, and a cancelled job fits that without changing callers. Cancellation is cooperative, so I still need to check that the request and the `first()` token read actually suspend and honour it. I also need to check that `exceptionHandler` does not turn a `CancellationException` into an error state. A test should fire two searches where the first responds more slowly, and assert that the final state holds the second query's result.